The API-level checks in ApartmentListAdapter, and in other adapters and in the application class, compare Build.VERSION.SDK_INT with bare numbers such as 21, 23 or 24. Readers have to know which release each number means. The checks should name the release level they guard so the intent is clear and lint-friendly, with no change in behaviour.

In ApartmentListAdapter there are two places that choose how to set the image background. Both compare Build.VERSION.SDK_INT >= 21: one for the add-it styling of apartment_icon_wrapped, one for the cant_find drawable. The newer branch calls getDrawable with a null theme, which a nearby comment says exists only from API 21. A reader has to remember that 21 means Lollipop. The same pattern shows up elsewhere. There are 23 for permission checks and getColor with a theme, 24 for Html.fromHtml flags and the SimpleDateFormat X letter, and 16 and 17 in other adapters.

I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every branch behaves exactly as before. I am not reworking the branches to use ContextCompat throughout. That would change behaviour and falls outside this cleanup. A test cannot tell the difference, so it is enough that the code compiles and each constant maps to the number it replaces. Other comparisons across the project probably still need a look.